The ad load callback class accepts success reports under some names but not `onLoadSuccess`, which ad loaders want to call on a successful load. That method must be available on the callback so those loaders compile and handle success like the existing success paths.

Right now `AdLoadCallback2` funnels success through `onLoaded`, and it already keeps thin aliases such as `onLoadSucceeded`, which just forwards the adapter, coroutine scope, the loaded ad and the screen name to `onLoaded`. On the failure side, `onFailed` similarly forwards to `onLoadFailed`. So the class already follows a pattern of several entry points that all land in a single handler. A loader that reports success under the name `onLoadSuccess` has no matching method here, and that is the gap I want to close.

I'll add `onLoadSuccess` with the same parameters as `onLoadSucceeded`, delegating straight to `onLoaded`. I'm not adding new logic, so success handling stays in `onLoaded` and nothing can drift between the aliases. No other file needs edits, though call sites probably still need a look to confirm they expect this exact signature. A test should check that `onLoadSuccess` and `onLoadSucceeded` produce the same result as calling `onLoaded` directly, including when `ikLoadedAd` or `screen` is null.